The society square adapter calls the blankj utility library through unclear short names: `w0_2.b` for sizing the "..." footer tag, and `SpanUtils.b0(...).a(...).t().G(...).p()` for the styled introduction text. These calls are hard to read and review. They should use the library's named public API, and the adapter should look and behave exactly as it does today.

Right now the tag list puts a footer TextView reading "  ..." when fewer tags show than `min(5, categories.size)`. Its minWidth comes from `w0_2.b(16f)`. The intro view builds its text as a chain on `SpanUtils.b0(this)`: it appends the bold "社团介绍：" prefix in color_333333, then appends the introduction, or an empty string when that is null, and finishes with `p()`. I can't tell what these names mean from the call sites alone. The other adapters that use the same helpers (AmwayWallAdapter, AlWallAdapter, RelayRoomMsgAdapterV2) are being moved to the readable API at the same time, so this file has to follow or it will keep importing the unclear class.

The mapping matches what the sibling files use. `w0_2.b` becomes `SizeUtils.dp2px`. The span chain becomes `SpanUtils.with`, `append`, `setBold`, `setForegroundColor`, `append`, `create`. The import of `w0_2` is replaced by `SizeUtils`. The footer condition, the null-introduction fallback and the prefix text stay unchanged. I still need to check that `dp2px` returns an Int so the minWidth assignment compiles, and that `create()` applies the text to the view the way `p()` did. A quick test should check three things: the footer's minWidth equals 16dp in pixels, the prefix span is bold and color_333333, and a null introduction leaves only the prefix.